The local variable for the requested tile's zoom in TSMapTileDownloader's scale-up branch is called maxZoomLevel, but it holds the tile's own zoom, not a maximum. This misleads readers of the zoom-difference and tile-size math. It should get an accurate name with no change in behaviour.

In the branch that scales up part of a tile from a lower zoom level, the code takes pTile.getZoomLevel() and stores it in maxZoomLevel. It then subtracts zoomTimes to get upperZoomLevel, takes the absolute difference as diffZoom, and shifts TileSizePx right by diffZoom to get setTileSizePx. The value is simply the zoom of the tile being requested. Calling it "max" suggests a provider or source limit, which is easy to confuse with the nearby "within the limit" logic. I'll rename it tileZoomLevel, which says what it holds.

This is a pure rename. The arithmetic stays the same, and diffZoom still works out to zoomTimes when it is non-negative. I need to update every later use of the old name in this method, which probably includes code past the lines I'm changing, so the method still compiles. No new test is needed. The existing scale-up behaviour, such as setTileSizePx for a given zoomTimes, should stay unchanged.